On the certification group edit form, members who have quit are shown in their own grid, quitcertcentry, apart from active members. That split runs again after save, and quit members drop out of that grid after saving. Reopening the group must still show them. A member who quits after they were added to a group should move into the quit grid exactly once, after the members already there, and stay out of the active grid. The quit list is the record of who used to be certified, so losing a row or listing one twice gives a wrong history.

filterQuitPerson reads the live certcentry collection and sorts its rows by userstatus into an active setter and a quit setter. It then deletes both certcentry and quitcertcentry and rebuilds them in one batch. That works the first time, after data binding. By the time the split runs again after save, save-and-new, submit or audit, the quit rows have already left certcentry. Rebuilding quitcertcentry from certcentry alone then empties the quit grid.

My fix is to stop deleting quitcertcentry. certcentry is still rebuilt from its active rows, and any rows in it that are no longer active get appended after what the quit grid already holds. Another option is to rebuild both grids from certcentry plus quitcertcentry together, re-sorted. But filterQuitPerson already has the delete-then-batch-create shape, and keeping the quit grid as it is preserves its order. It also means a row that already moved cannot come back, because certcentry no longer contains it. So a second run after save should not duplicate anything. The class header and the method comment need rewording to match.

For the test I add a second quit member to the fixture, 钱八, next to the existing one, so both count and order are meaningful. The test opens the group and saves, then checks that two quit rows remain. It reopens and expects two active and two quit rows. Then it makes activeUser quit the real way, through the tdcs_commorguser list. It runs the "disabled" operation, fills disableddate on the follow-up form and confirms with btnok. That flow probably needs the user to have comm, joindate, a roleentry with roleeffectdate, and a perm_grant for commuser_quit, so the test sets those up first.

After reopening, the test pins one active row and quit names in exactly the order 赵六, 钱八, 李四. The newly quit member comes last, once, behind the earlier quit members in their original order. The earlier assertions cover quit rows surviving a save followed by a reopen.